When a mini-program shows a native view (for example a live player) with an id that is already on screen, the old view is never torn down. Its container stays in the layout, and a later hide for that id leaves it visible. Showing the same id again should replace the earlier view cleanly, so that hiding afterward really removes it.

Today the show path builds a new container, sets its tag to paramsObj.nativeViewId, and overwrites the entries in nativeViewWrappers and nativeViews. The comment admits that the earlier container stays in nativeLayout. Once the map entries are replaced, neither map points at the old container any more. Hide probably looks the view up through the map, so it removes only the newest one, and the stale view tagged "v1" lingers. The old view's onDestroyView is also never called, so a player could keep running.

Before replacing the entries, I remove the previous wrapper from nativeViewWrappers. If a view exists in nativeViews, I call its onDestroyView with the wrapper's first child, guarding against an empty wrapper. Then I remove the wrapper from nativeLayout. The check depends only on the map, so a first show does nothing extra. The test should show "v1" twice, hide it once, idle the looper, and assert that findViewWithTag("v1") returns null.